The shared base type for the video screens is named AbstractVideoListFragment, but it is really the base activity behind FrontActivity, SubTopicActivity, PlaylistsActivity, AnimationsActivity and the other list screens. It is not a fragment, and the name misleads anyone reading the click listeners that page through cards. The type should be renamed to describe what it is. Every listener that takes it as its owner, or casts to its nested card and item types, should compile and behave exactly as it does today, so that paging and card binding stay the same.

PageNavClickListener takes an AbstractVideoListFragment owner and a kind. Its click paths first hide every card by setting each container to View.GONE. One path loops over frontActivity.cardHolders, and another loops over topicActivity.cards. After that it casts each list entry to the nested ContentItem and hands it to frontActivity.bindCard with the matching ViewHolder. All of these nested types, ViewHolder, ContentItem and LetterCardViews, are reached through the old outer name. Once the class becomes BaseActivity, every qualified reference to it breaks, even though none of the logic needs to change.

I'm doing a plain rename rather than adding a new activity base and keeping the fragment-named class as a shim. The listeners already treat the owner as an activity: they cast it to FrontActivity, PlaylistsActivity and others and call openActivity on it. A second name would only keep the confusion alive. In this file I swap the import and the constructor parameter type, and change the casts to BaseActivity.ViewHolder, BaseActivity.ContentItem and BaseActivity.LetterCardViews.

The same edit has to reach PrevPageOrSearchClickListener, PageNavOrSearchClickListener and MultiActionClickListener. It also has to reach the class itself and its subclasses, which I still need to go through. In the other listeners I'll leave the constructor parameter names such as abstractVideoListFragment as they are. That keeps the change to types only, though the old names now read oddly. The hide-then-bind order and the index handling with throwIndexOverflow stay untouched. A test should check that a page change still hides every card and shows only the bound ones, including on a short last page. It should also check that each listener accepts the activities that create it.